The main screen calls its event bus, bottom navigation bar and cart badge through single-letter methods such as `a`, `c`, `h`, `i` and `j`. Nobody can tell from the code what these calls do. Several other classes use the same kind of names. They should call the libraries' documented methods instead, such as registering and unregistering, selecting a tab, initialising the bar, and showing or hiding the badge. The code would then read clearly and probably build against the released libraries. What the app does must not change, including tab switching after login and how the cart badge behaves.

Today `MainActivity` registers itself with `EventBus.getDefault().a(this)` in setup and drops out with `.c(this)` in `onDestroy`. It switches tabs through `bottomNavigationBar.h(...)` and finishes building the bar with `.a()`. It builds the cart dot with `.c(0).b(200).d(R.color.textPink)` before the named `setSizeInDp` and `setHideOnSelect` calls. It toggles the dot with `i()` and `j()`. The logic around these calls is sound. Only the method names are the problem: they hide what each call does and probably do not match the public API of the event bus and bottom-navigation libraries.

The trap is that the same letter means different things on different receivers. `a` on the event bus registers, while `a()` at the end of the bar builder initialises. `c` on the bus unregisters, while `c(0)` on the badge sets its shape. `d` sets the badge colour here but posts an event on the bus in other classes. So I resolve each call by its receiver type, not by a global letter-to-name table.

The mapping is:
- On the bus, `a` becomes `register` and `c` becomes `unregister`.
- On the bar, `h` becomes `selectTab` and the builder's `a()` becomes `initialise`.
- On the badge, `c`, `b` and `d` become `setShape`, `setAnimationDuration` and `setShapeColorResource`.
- On the badge, `i` becomes `show` and `j` becomes `hide`.

The badge setters return the item, so the chain still ends in `setSizeInDp(this, 5, 5).setHideOnSelect(false)`. The rename makes sense only if every caller moves together. `PaySuccessActivity` already calls `initialise()` but still uses `h(2)`. The receivers still post with `d(...)`, and `BindNewCardActivity` uses a fully qualified single-letter form. `ShoppingCartFragment` also has the refresh layout's `a(new d(){ a_(h) })`, plus `StateLayout` listener methods named `onClick2` and `onClick3`. All of these get the same treatment. The `StateLayout` interfaces themselves probably need renaming too, and I still need to check those declarations.

No control flow should change. `updateCartBadge` still does nothing while `cartBadge` is null. Otherwise it hides the dot when the user is not logged in, shows it when the cart has goods, and hides it when the cart is empty and the dot is visible. The pending tab switch still fires at most once and is cleared either way. `onActivityResult` still sends a successful cart login to tab 3, a successful mine login to tab 2, and any non-OK result from either request to tab 0. `bottomNavigationBar.setTabSelectedListener(this)` still runs after `initialise()`, so the setup calls cannot navigate through the listener.

A test should pin down the visible behaviour:
- The activity receives posted `StateBean` events after creation and none after destroy.
- The badge is hidden when logged out and shown when logged in with goods.
- After a login result, the selected tab is 3 for cart, 2 for mine, and 0 for a cancelled login.